Several fields are named as lists even though they are maps. Examples are the per-row expand/collapse state in CollapsibleListView and the thumbnail and bucket lookups in PicActivity. The names mislead readers about lookup semantics and invite misuse. They should be renamed so each name matches its type, with behaviour left unchanged.

In CollapsibleListView, `stateList` is a `Map<Integer, Integer>` keyed by parentPosition. The click handler writes the current `mState` into it. When a row is bound, the code checks `containsKey`. If the row has no entry, it records the state. If it has one, it sets `mState` to the opposite of the recorded value so that `update()` flips it back. Nothing about this is list-like, and the name suggests index-ordered storage. That could mislead someone into assuming positions are contiguous. The same problem exists in PicActivity, where `thumbnailList` and `bucketLists` are HashMaps, and `bucketLists` sits right next to a genuine `bucketList` ArrayList, which makes it easy to mix them up.

I'm renaming the fields to `stateMap`, `thumbnailMap` and `bucketMap` rather than changing their types. The keyed lookup is exactly what the code needs. I also need to update every reference, including the cleanup that nulls out fields after destruction, the null guard during the scan, and the comment that names `thumbnailList`. Since this is a pure rename, a test only has to confirm that collapse state still survives row recycling and that buckets and thumbnails still resolve.